When the country/state picker reads its bundled JSON assets (the country and state list and the city list), the asset streams are never closed. Each load leaks an open handle. The streams should be released after parsing, even when parsing fails.

Right now, CountryStateSelectionActivity opens "country_state_name.json" and "city.json" with getAssets().open and passes the InputStream, wrapped in an InputStreamReader, to Gson's fromJson. After that the stream is dropped without being closed. If fromJson throws on malformed JSON, the stream is also left open. These loads probably run whenever a country or state is chosen, so the open handles pile up.

I'll wrap each fromJson call in try/finally and call is.close() in the finally block. That closes the stream whether parsing succeeds or fails, and it leaves the existing exception handling around these blocks alone. Try-with-resources would also work, but the InputStream is already declared outside the parse, and a finally clause changes less. Closing the InputStream is enough, because the reader holds nothing beyond it. The fallback logic stays the same: the first case-insensitive name match supplies the cities or regions, and with no match the list stays empty. A test should check that the countries and states still parse correctly and that the stream is closed even when the JSON is malformed.